The store manager still sits on its own store-and-contract layer: a custom store class with encrypted and plain variants, contract objects handed to callers, and a listener tied to that layer. The rest of the project is moving to a shared database-helper abstraction with SQLCipher-backed and plain implementations, so this manager is the odd one out. Callers and subclasses should get the same database handle type everywhere else uses. Schema create and upgrade callbacks should keep reaching the domain. Encrypted-first opening, the plain fallback and the store lifecycle methods should keep their current public shape.

Right now the manager holds a DatabaseStore and picks a concrete one during setup. When a password is given and the file has no plain database header, it builds an EncryptedDatabaseStore, first with the last constructor flag false. If canOpenStore() fails, it rebuilds it with the flag true. If that also fails, it closes the store. Later, if no store exists and either isClient is set or no password was given, it falls back to a PlainDatabaseStore. Callers then get StoreContract objects from getStore() via openContract() and from acquireStore() via acquireContract(), and give them back with releaseStore() via releaseContract(). A DatabaseStore.Listener sends onCreate and onUpgrade to the domain and to the manager's own protected hooks.

The need is alignment, not a bug in the opening logic. I want the field typed as DatabaseHelper and the two concrete choices to become SqlCipherDatabase and ICDatabase. Their constructors take the same arguments in the same order as the old ones, including the trailing boolean on the encrypted one. Because of that, the decision tree stays exactly as it is: the same header check, the same retry with the flag flipped, and the same fallback condition. I am deliberately not reworking that flow. Changing the type and the open strategy together would make any regression much harder to trace.

The handle type changes from StoreContract to Database in every public and protected signature. That covers getStore(), acquireStore(), the listener's onCreate and onUpgrade, and the overridable onCreate and onUpgrade hooks. The listener becomes a DatabaseHelper.SchemaCallback with the same two callbacks and the same parameter lists apart from the handle type, so the domain still gets domain.onCreate and domain.onUpgrade with the database name and old version. I could have kept StoreContract as a thin wrapper around Database to spare subclasses. That would keep two vocabularies alive, though, and the point is to get rid of the old one. So subclasses and StoreDomain implementations that take StoreContract need updating too, and I still have to go through them.

The lifecycle mapping is where I need to be careful. getStore() maps naturally onto getWritableDatabase() and acquireStore() onto getReadableDatabase(). There is no contract release on the helper, so releaseStore() will call close(). The old DatabaseStore.close() returned a boolean and the helper's does not, so closeStore() will call close() and return true whenever a store exists, and false when it is null, as before.

Edge cases follow from that mapping. Whether releaseContract() used to count references is something I need to check. If it did, a release from one caller now closes the helper for everyone, and that needs a look alongside the users of acquireStore() and releaseStore(). canOpenStore() probably goes through getStore() and so through getWritableDatabase(). I need to confirm that a wrong key still shows up as an exception it catches, so the retry with the flipped flag still runs. The null-store paths in getStore(), acquireStore(), releaseStore() and closeStore() stay as they are.

A test should check three selection paths: with a password and no header, the manager ends up on the encrypted helper; with no password, it uses the plain one; and with isClient set after both encrypted attempts fail, it falls back to plain. It should check that a fresh database fires the domain's onCreate with a Database handle, and that a version bump fires onUpgrade with the old version. It should also check that closeStore() returns true once and false when no store was ever created.